The speed-limit seek bar binding still implements listener interfaces from the old `app.ui.listener` package. It uses its own callback names, `onSettingClick` and `onSeekBarChange`. Sibling bindings import the same two listener types from several different packages and name their callbacks differently again.

Every seek-bar binding should implement the same shared `ClickListener.Listener` and `SeekBarTouchListener.Listener` contracts from `app.generated.callback`. This binding should also read the view model through the same field name its siblings now use.

Progress and value events must still reach the view model unchanged, with setting id 2. A null view model must still be ignored.

Today `SettingSeekBarBinding2` builds two listener objects in its constructor. One is a `SeekBarTouchListener` with source id 2, stored as `progressListener`. The other is a `ClickListener` with source id 1, stored as `valueListener`. Both take the binding itself as their callback target. To be that target, the class implements `app.ui.listener.SeekBarTouchListener.OnSettingClickListener` and `app.ui.listener.ClickListener.OnSettingSeekBarListener`:
- `onSettingClick(int, View, int, boolean)` forwards to `onSettingChanged(2, third arg)`.
- `onSeekBarChange(int, SeekBar, int)` forwards to `onOptionSelected(2, third arg)`.

Each method first copies the view model field into a local, so the null check and the call see the same reference.

The problem is fragmentation. The sibling bindings point at `app.ui.callback`, `app.core.android.main.callback.listener` and `app.generated.callback`. They also call the same two callbacks `onChecked`, `onProgressChanged`, `onSeekBarChanged` and so on. I am moving all of them onto the shared `Listener` interfaces in `app.generated.callback`, with two common method names:
- `_internalCallbackOnProgressChanged` for the `(int, View, int, boolean)` shape.
- `_internalCallbackOnValueChanged` for the `(int, SeekBar, int)` shape.

This file has to follow, or it keeps depending on a listener package the rest no longer uses. I import the two types directly. The constructor then instantiates them by simple name, which keeps the same argument order and the same ids 2 and 1.

Another option is to keep the old interfaces and add adapters. That would leave two contracts alive for the same events, and the old package could never go away. Renaming in place is less code, and `@Override` on both methods makes the compiler confirm that each signature really matches the new interface. I keep the bodies as they are:
- The constant 2 stays.
- Only the third callback argument is passed on; the view and boolean arguments stay dropped.
- The first argument, the source id, stays unused.

The argument shapes are the same as before, so only the method names move.

The field rename from `viewModel` to `mViewModel` goes with this. `TemperatureSettingBinding` makes the same rename, so the field is probably declared in a shared base such as `TextViewModelBinding` and renamed there. That still needs a look before I rely on it. In this class I update three places:
- the assignment in `setViewModel`;
- the local snapshot in `executeBindings`;
- the snapshots in both callbacks.

I also update the explanatory comments that mention the field. The dirty-flag logic is untouched: `setViewModel` still sets 0x2, the 0xb block still refreshes range and position together, and the 0xe block still refreshes the text.

On edge cases, a null view model must still make both callbacks a no-op, and the local-copy pattern is kept for that. In `executeBindings`, a null view model still leaves `SpeedValue`, `capabilities` and `SpeedText` null. Missing capabilities still produce a 0..0 range. Every other binding that implemented the old method names must be migrated in the same pass, or it stops compiling against the shared interfaces. I also need to check whether anything still references the old `app.ui.listener` types or the old field name before those go away.

A test should cover three behaviours:
- Invoking `_internalCallbackOnProgressChanged` on a binding with a mocked `VehicleSettingsViewModel` calls `onSettingChanged(2, value)`, whatever the source id, view and boolean are.
- `_internalCallbackOnValueChanged` calls `onOptionSelected(2, value)`.
- With no view model set, neither callback throws or reaches a view model.

It is also worth asserting that the binding is an instance of both shared `Listener` interfaces. That pins the contract every seek-bar binding now shares.